Several Robolectric tests need to wait until the app's network requests have finished and their callbacks have run on the main looper. Each test class copies its own block of OkHttp dispatcher polling to do this. Some tests, such as the business application test, only idle the looper and can race the server's answer. One shared, reliable wait is wanted for every test.

In ForgetPasswordActivityTest, the reset step first gets the OkHttpClient from RetrofitUtils' retrofit callFactory. It then has TestShop.idleUntil wait until the dispatcher's runningCallsCount is 0, and finally idles the main looper. AddressManagementActivityTest has the same three steps as a private idleUntilAnswered helper. EnterBusinessActivityTest only calls shadowOf(Looper.getMainLooper()).idle(). That test probably proceeds before the request's answer arrives, because idling the looper does not wait for calls that are still running on OkHttp's threads. The copying itself is the root problem: each test class has to know how the Retrofit client is built.

I am moving the helper into TestShop as a public static idleUntilAnswered, keeping the same steps and the same comment. TestShop already owns idleUntil, so this is a better home than a base test class. The forget-password, address and enter-business tests then call it. In ForgetPasswordActivityTest the Looper, RetrofitUtils and OkHttpClient imports are no longer used and go. shadowOf stays, because it is still statically imported there. I leave the existing test assertions as they are: no toast, the activity not finishing, and a login call with the password pass1234 rather than the newly typed newpass9.